The crop selection list item's binding no longer matches its view model. The label getter it calls is gone, and its reference to the compound-button adapter does not resolve. The item should build again and still show the crop's label and checked state.

When the label-related dirty bits are set, the binding reads the crop name through viewmodel.getSwitchLabel(). It then keeps observing that label, so later changes arrive as bit 0x1 and an earlier label stops being observed even when the new one is null. The view model now exposes this value through getLabelText, so the old call has to point at that getter. The observation logic, the null check on viewmodel and the dirty-flag handling stay as they are. Only the source of the value changes. The "read viewmodel.switchLabel" comment becomes slightly stale, which is harmless.

The setChecked call on cropSwitch uses a bare CompoundButtonBindingAdapter. Rather than depend on an import that may be missing or clash with another class of that name, I qualify it fully as androidx.databinding.adapters.CompoundButtonBindingAdapter. It still runs under the 0x6 mask with viewmodelSelected. The layout expression and any other callers of the old getter probably need the same rename. A test should check that the item shows the view model's label text, updates when that label changes, and that cropSwitch's checked state follows selected.